The count-down level fragment no longer builds. The colour helpers it uses now live in a shared utilities holder, and the count-down view it drives has a renamed method and listener API. Until this fragment follows the current API, the level cannot be played. The wanted outcome is that it compiles and behaves as before. A wrong stop or a countdown running out should still freeze every countdown, tint the offending one, mark it wrong and show the wrong-answer feedback.

This fragment imports ColorUtils from its old standalone location. It calls init and start on each Level85CountDown when a round begins. When a wrong stop happens or a countdown runs out, it calls showWrong, and it overrides onWrongCountDown from Level85CountDown.CountDownListener. The sibling fragments that share these pieces are moving to AppUtils.ColorUtils. They also follow the component's new names: onTimeStopped, setTimeState, and AnimationHelper.with. So this file has to move too. I will point the import at the nested ColorUtils and rename init to configure, showWrong to markWrong, and the callback to onTimeElapsed.

This is a rename only. The arguments to configure stay exactly the same: false, the delay times 1000, and (limitSeconds - 1) * 1000. That means the existing comment still holds, including the zero that results when limitSeconds is 1. The @Override on the listener method matters here. If I get the new name wrong, the build fails instead of the callback silently never firing. I still need to check every other CountDownListener implementer and any remaining init, showWrong or reset callers in files I haven't touched. ColorUtils.colorAccent is still referenced, so the nested class probably keeps that field, but it is worth confirming. A test should pin down two paths. A wrong stop and a timeout should each stop all countdowns, set the accent colour and mark the countdown wrong, and each should show the wrong feedback exactly once.